All over the app, code that reads the dictionary lists from responses has to add explicit String or Map casts whenever it pulls out a "Key" or "Value", because the lists come back untyped. Among these are getNameDicList and getDictionaryList. The casts clutter every call site, hide the real element type and produce unchecked-cast warnings. Once the lists carry their String-to-String map type, callers should read entries directly.

In this activity the code reads entries from getNameDicList(). When it builds the certificate map it puts the first entry's "Key" into m, and when it builds PassengerInfo it picks the "CN" or "EN" entry and passes its "Value" to setCnName. Every read except the "Key" comparisons is wrapped in a (String) cast because the list elements are probably typed as raw Map or Object. The "Key" comparisons already call equals() without a cast, because equals() accepts any Object. The real cause lies in the model's declared type. The fix is to give the list a generic signature of Map<String, String> elements and then delete the casts here. Keeping the casts, or adding a helper that does the cast, would only move the noise to another place.

Other call sites have to change along with this one: getDictionaryList in the flight, passenger-info and return-application screens, and getWordList in the name check. Those casts become redundant, including the (Map<String, String>) casts, which match the new element type exactly. Runtime behaviour stays the same. The loops that stop after the first match, with their break, are left alone. If a JSON parser fills these lists, I still need to check that it really produces String values. A test should cover the CN and EN name selection and the key-to-value lookups.